The adapters disagree on what a view holder is. This one names ItemViewHolder, while its siblings name az2, RecyclerHolderBase, BaseViewHolder or RecyclerHolder in the same override spots. I want every adapter on RecyclerAdapterBase to override onBindViewHolder and onCreateViewHolder with the standard androidx RecyclerView view holder type, so the code is readable and the overrides line up.

Right now ConsultantInfoAdapter declares onCreateViewHolder as returning ItemViewHolder and onBindViewHolder as taking one. The body builds a CheckInOutViewHolder from the inflated item_checkinout layout, unattached, and later casts back to that class. The holder name is unclear, and several sibling adapters use a different one. These are probably all standing for RecyclerView's own ViewHolder, but I still need to check what RecyclerAdapterBase actually declares, since the overrides must match it. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures, then make the same edit in every other adapter on this base.

I could make the base generic per adapter. I'm not doing that. MultiTypeAdapter returns different holder classes depending on viewType, and every adapter already casts inside onBindViewHolder, so a plain ViewHolder keeps the casts valid and touches less. One thing to confirm: CheckInOutViewHolder has to be a RecyclerView.ViewHolder subclass. A test should build the adapter, create a holder and check it is a CheckInOutViewHolder, then bind position 0 and check that the binding gets that ConsultantInfo.